The field descriptor for "storageMetrics" is keyed by the StorageMetrics model class instead of the annotation type that carries protobuf tag 1. Anything that looks up the tag by its annotation type will not find it. The descriptor should expose the tag under the correct key.

In the static initializer, storageMetricsDescriptor is built from a map created by StringBuilderUtil.mapOf. That map pairs StorageMetrics.class with a new ProtobufTagAnnotation(1). A FieldDescriptor's property map is probably meant to be keyed by annotation type, so that a lookup for the protobuf tag annotation returns its value. With the model class as the key, a lookup by the annotation type misses, and the field's tag 1 is probably lost during encoding. The fix is to create the annotation once and key the map by its own annotationType(). I prefer that over hard-coding an annotation class literal, because the key then always matches whatever type the annotation reports.

Once the key changes, the StorageMetrics import has no remaining use, so it goes. The FieldDescriptor name stays "storageMetrics". The map is still copied through StringBuilderUtil.copyOf. I should check that ProtobufTagAnnotation.annotationType() really returns the annotation interface and not the implementing class. Sibling encoders probably use the same pattern and deserve a look.

A test should fetch the property from storageMetricsDescriptor using the annotation type. It should confirm the result is non-null and that its tag is 1.